Throughout the codebase, report data sources and similar code cast values that the generic types already guarantee, such as `(String[]) prod.get(inddet)` on a typed list. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour unchanged.

In the JasperReports data source of this listing, `getFieldValue` maps field1 through field6 to positions 2 through 7 of the current row. It does this with `((String[]) prod.get(inddet))[n]`. The cast only makes sense if `prod` is a raw list. Since other dialogs doing the same thing drop the cast against typed lists, `prod` is probably declared as a `List<String[]>`, so the cast does nothing and `prod.get(inddet)[n]` gives the same element. I still need to check that the declaration really carries the generic type, because on a raw list removing the cast would not compile.

I am not rewriting the chain of `if` checks or adding a lookup table. The aim is a warning cleanup that leaves semantics alone. Unknown field names still yield null, and the index mapping stays as it is. The same cleanup applies to the other forms: combo box `getItemAt`, `EmpleadoVO` lists, and `listaCli`. A test only needs to confirm the build compiles and that report rows show the same values as before.